The reminder and widget helper is out of step with the rest of the app. It starts, stops and checks for a widget service class that the notification widget no longer runs as. The daily learning reminder alarm can fail on Android 12 and later because its PendingIntent does not state its mutability. Rescheduling on startup also reads a reminder setting that is not the "learning notification" toggle users actually switch. The widget service should be started, stopped and detected reliably, the reminder should schedule on current Android versions, and it should follow the user's learning-notification choice.

Today `ReminderScheduler` builds every start, stop and running check of the widget around `LearnboxWidgetService`. `startWidgetService` uses `startForegroundService` on O and newer and `startService` below that. `ensureWidgetRunning` walks `getRunningServices` and compares class names. The widget logic now lives in `NotificationWidgetService`, which itself imports `ReminderScheduler`. So all three places have to name that class, or the check never matches and the service gets started twice or not stopped. I change the references and leave the surrounding logic alone, including the `IllegalStateException` catch.

`createReminderIntent` passes the caller's `updateCurrent` flags straight to `PendingIntent.getBroadcast`. From API 31 the system rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so scheduling the reminder fails there. The receiver never fills in the intent, so immutable is correct. I OR the flag into whatever the caller passes rather than asking each caller to add it. That keeps request code 0 and one flag set across every call. Any later lookup or cancel made through this same helper then still resolves to the same alarm. The same rule is why the app-widget and receiver PendingIntents elsewhere gain `FLAG_IMMUTABLE`.

`rescheduleIfEnabled` gates `scheduleDefaultReminder` on `AppPreferences.isReminderEnabled`. The setting that actually governs the learning reminder is `isLearningNotification`, so I switch to it. It still needs a look whether anything else reads the old preference.

A test should check three things. Scheduling on API 31 or newer creates the alarm without an exception. `rescheduleIfEnabled` schedules only when the learning-notification preference is on. `ensureWidgetRunning` returns false while `NotificationWidgetService` is running, and otherwise starts it and returns true, assuming the rest of the method is unchanged.